When I try to remove event domains and one is refused, for example because it still has subscription domains, message domains, custom messaging panels, resource items or active messages, its integration services get deleted anyway. The domain stays but loses its integrations. Integration services should be deleted only for domains that are actually removed. A refused domain must keep them intact.

Right now the loop over the requested ids collects each domain's integration service ids into integrationServiceIds. It then calls integrationManagementService.deleteIntegrationServices before any blocking check runs. The checks only add an error message to errorMessages. When none applies, the final else calls getSubscriptionDAO().removeEventDomain(domain). So a domain that ends up refused has already lost its integration services, and the Javadoc even describes that as intended.

The smallest fix is to move the deleteIntegrationServices call into the same else branch as removeEventDomain. Deletion then happens only when removal goes ahead, just before it. The error message order and the first-reason-only reporting stay the same. The NumberFormatException for a non-numeric orgId still fires before anything is touched. I'll update the Javadoc to say a refused domain keeps its integration services.

One thing to look at: integrationServiceIds appears to be declared once outside the loop and filled on every pass. If so, a later removal could also delete ids that belong to an earlier, refused domain. I'll need to confirm where it is declared.

Tests should check two things. A domain blocked by each condition keeps its integration services. A removable domain has both its integration services and the domain itself deleted. A mixed batch of a refused domain and a removed one should confirm the refused domain's services survive.